When adding one of FDS's predefined species to a model, the GUI has no simple way to know which predefined names are still available. Names the model's species already use should not be offered again. The remaining ones should appear in FDS's predefined order, so a user can only pick a species that can still be added.

ExSpecList already holds the PREDEFINED map and answers isPredefinedSpecies for a single name. It gives no list of the predefined names that no species in the list already has. Whatever dialog offers predefined species probably needs that list for a combo box or a chooser. Building the list in the GUI would copy domain knowledge out of the species list, so I'll add a method on ExSpecList. It collects the names of every species from flatten(), so nested species count as used too. It then walks PREDEFINED.keySet() and keeps the names not in that set.

Iterating the map rather than the used set keeps FDS's order, assuming PREDEFINED is an ordered map. The set lookup is a plain HashSet, since its order does not matter. A test should cover three cases: an empty list returns every predefined name, a list holding a predefined species drops exactly that name, and the order of the remaining names is unchanged.